The logout call in the settings click listener sets its threads through the opaque scheduler references `rf.e_2.c` and `lf.c_2.a()`. Readers cannot tell which threads are used. The work should plainly run on the IO scheduler, with its result delivered on the Android main thread, so the threading is readable and matches the other screens.

In the logout branch, `repository1.logout()` is subscribed on `rf.e_2.c` and observed on `lf.c_2.a()`. Both names are unclear. The same references appear across the payment, premium, reward, nickname and main activity code, where `lf.c_2.a()` sits in the spot that is later filled by the Android main-thread scheduler and, in the payment code only, `rf.e_2.c` in the spot filled by the IO scheduler. So the behaviour is probably already IO-then-main, and only the naming hides it. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both.

I'm keeping this a pure rename of references. I won't add a shared helper, because the other call sites use the standard schedulers inline. The flow should stay as it is: `LogOutCompleteAction` on success, `SettingsCallback` with `LogOutErrorHandler` on error, and the disposable added through `disposables::b`. A test should check that the logout result and its error reach their handlers on the main thread, for example with the RxAndroid scheduler hooks overridden.